The chest block entity class in dev.elsazo.chest is called ChestBlockEntity2. The stray "2" makes it look like a leftover duplicate or a work-in-progress copy of some other class. Every place that deals with storage chests has to spell out that odd name: the renderer, the block, the registry, the book manager, the packed chest item, the pickup tool, the Core actions and the game tests. The class should carry the plain name ChestBlockEntity so the code reads cleanly and new contributors are not left wondering whether a second chest entity exists somewhere. Behaviour must not change.

Right now ChestBlockRenderer implements BlockEntityRenderer<ChestBlockEntity2>. It imports that class, takes it in both its own render method and the m_6922_ override, and names it in the class Javadoc's {@link} tags that describe the standard BER path. The renderer only reads the entity. It gets the block state through m_58900_ and hands off to the shared renderModel. So the type name is the only thing tying it to the suffix. Nothing here needs the "2", and no other chest entity class competes for the name.

I want a straight rename of the class to ChestBlockEntity, carried through every reference. The alternatives are worse. A subclass or a deprecated alias would leave two names for one type. The registry builds BlockEntityType<ChestBlockEntity2> from ChestBlockEntity2::new, so an alias would muddle which class that type really produces. The rename has to reach every file at once or the build breaks: ChestBlock's m_142194_, its ticker cast and its instanceof checks, BlockEntityRegistry, BookManager's findOwnerChest and chestAt along with their Javadoc, PackedChestItem, PickupToolItem, CoreActions and RegistryTests. The fully qualified use in RegistryTests is easy to miss. In this file the Javadoc links count too, since a stale {@link} breaks the doc build even though the code compiles.

Edge cases: the registry id "chest" stays the same, so saved worlds keep resolving to the same block entity type. That holds as long as nothing stores the Java class name itself in NBT or config, and I should grep for any such string to be sure. Reflection or string lookups of "ChestBlockEntity2" would also need checking. For tests, the existing game test that places a chest and checks that helper.m_177347_(pos) is the chest entity is the right guard. It should keep passing with the new type name, and that confirms the registry and the block still produce the renamed class.